Permission request codes are hard-coded as bare integers (112, 113, 114) scattered across several classes. This makes collisions easy and intent unclear. Each permission request should use one shared, named request code so callbacks match reliably and the values are maintained in one place.

In PermissionActivity, REQUEST_WRITE_EXTERNAL_STORAGE is a private constant set to the literal 113. Elsewhere the same pattern repeats with raw numbers: AndroidAPIManager3Impl passes 112 for READ_EXTERNAL_STORAGE, and both LocationView and PermissionManager pass 114 for ACCESS_FINE_LOCATION. Nothing ties these numbers together. If someone reuses a code or changes it in one place only, an onRequestPermissionsResult handler could quietly misroute a result. I want the codes defined once in MyCarsConstants and referenced from every caller.

In PermissionActivity I keep the private field name so the rest of the class is untouched. I only point its value at the shared constant and add the import. Replacing the field outright would ripple through the class for no gain. The shared values should probably stay 112, 113 and 114 so behaviour doesn't shift. Any remaining literal codes, or result handlers that compare against numbers, still need a search. A test should confirm that the three codes are distinct and that result callbacks still match the codes used when requesting.